The data-binding classes hard-code generated ids, for example notifyPropertyChanged(24) in ShimmerBinding. They also carry odd casts like setTag((Object) null) and parameter names that differ from the base signatures. These numbers break silently when the generated id tables shift and are hard to read. The bindings should refer to properties by their symbolic names and use clean signatures.

ShimmerBinding's loading setter sets dirty bit 1, then calls notifyPropertyChanged with the literal 24, then requests a rebind. That 24 only means "loading" as long as the generated BR table keeps that ordering. Any new bindable property can renumber it, and then observers get notified about the wrong property with no error at all. The fix is to import com.belriria.student.BR and pass BR.loading instead. I prefer the generated constant over a local named constant because a local one would still drift out of sync with the table. The other bindings need the same treatment, such as BR.viewModel in NotificationFlashCardBinding and SubscriptionCardBinding, and R.string references in place of raw resource ids.

While I'm in the file I'll make a few readability fixes. I'll drop the redundant (Object) cast on the setTag(null) calls for contentLayout and shimmerLayout. I'll also rename the parameters of setVariable and onFieldChange to variable and fieldId so they match the framework's naming. None of this changes behaviour: setVariable and onFieldChange still return false. A test should set loading and check that a property-change callback receives BR.loading, and that the binding still rebinds.